The listener for dialog buttons that only dismiss their dialog is named CancelClickListener2. That name says nothing about what it does and suggests a second cancel variant. Give it a descriptive name that matches its role: closing the dialog. Keep button behaviour unchanged at every call site.

CancelClickListener2 is a small DialogInterface.OnClickListener holding an int mode. Its own doc says it serves buttons that only close their dialog: mode 2 is the bidding room timeout message, mode 5 is not deleting a card. The "2" suffix and the word "Cancel" mislead, because mode 2 is an OK button, not a cancel. A rename to CloseDialogClickListener describes the behaviour. I'm keeping the mode field and constructor signature as they are, so the onClick logic is untouched and nothing changes at runtime. Splitting it into per-mode classes would be more churn than the naming problem calls for.

The class file moves to the new name. Every importer has to update too. In UserAccountEditActivity that is the import and the negative button on the delete-card dialog. In AuctionLotsActivity it is the import and the OK button on the timeout dialog. I still need a project-wide search for leftover references, such as tests or other activities. A test should pin down that both dialogs still dismiss with modes 5 and 2 respectively.